The helpers that open a schedule item are named `setType`. That reads like a setter, but these helpers actually dispatch on the item's type and open the matching screen. Anyone reading the click handlers in the schedule fragments and the train-type list is misled. The helpers should be named for what they do, and nothing about how an item opens should change.

In BaseScheduleFragment, the private `setType(ScheduleBean)` is called from the click path in two cases. Non-students call it directly. Students call it only after `TrainClassRoleManage.isPass` on their user status; otherwise they get a toast. It wraps its dispatch in a try that only prints exceptions. The public static `setType(bean, handler, context)` in BaseScheduleTreeFragment does the same kind of type dispatch and fires the matching request. TrainTypeFragment calls it too. Nothing here sets any state, so the name is wrong. I'll rename both to `openByType`, which says what they do. I'm not rewording the comments around them because those are already accurate.

This is a pure rename. The role and approval checks, the toast, and the swallowed-exception behaviour all stay as they are. Because the tree fragment's method is public static, I have to update every caller: the two inside it and the two in TrainTypeFragment. I should also search the project for any other `setType` call with those arguments, so the build doesn't break. No new test is needed beyond confirming that it compiles and that tapping an item still opens the same screen for each role.